Several Compose screens create their annotated-text builders by calling AnnotatedString.Builder(0, 1, null). That form passes default-argument mask values instead of a capacity, so it is hard to read and brittle. Every builder should be created through the plain constructor that takes a capacity.

Right now each of these builders, in the issue-card delivery preview, the login OTP hint, the refund notice dialog and the commission hint, is created with the three-argument call (0, 1, null). The nearby comment already warns that some arguments are default-argument masks, not values. This form depends on how the defaults are encoded, which makes the call opaque. It could also break if the library's synthetic signature changes. The one-argument AnnotatedString.Builder(16) states the capacity directly. As far as I know, 16 is the same default capacity, so behaviour should not change.

I will make this swap in every place that uses the mask form. A project-wide search should confirm that none are left. The pushStyle and pop-in-finally logic and the appended text stay as they are. A test should render one of these texts, for example the commission hint, and check that the emphasised span and the full string come out the same as before.